In AirportAdapter, the click listener parameters of the adapter constructor and of the AirportViewHolder constructor are named with the single letter `l`. That name is cryptic and easy to confuse with the digit 1. They should get a descriptive name so the code reads clearly, with behaviour unchanged.

The AirportViewHolder constructor takes a View and an OnAirportClickListener named `l`, stores it in its public `listener` field, and wires `this::onClick` as the view's click handler. The AirportAdapter constructor takes the airport list, keeps it by reference as its Javadoc says, and stores its listener parameter `l` in its own `listener` field. A one-letter `l` says nothing about its role and looks like `1` in many fonts, which hurts readability and can trip up lint rules on short names.

I'll rename both parameters to `clickListener`. Naming them `listener` and writing `this.listener = listener` would also work, but it invites a silent self-assignment bug if `this.` is ever dropped. A distinct name avoids that with no extra qualification. Java parameter names are not part of the call signature, so callers need no change. Nothing else needs editing, and behaviour stays identical, so no new test is needed beyond confirming that clicks still reach the listener.